When a player visits again after the favourites-suggestion prompt cooldown has passed, that visit should still be counted, and the old prompt time should be cleared in the saved record. Today the saved record keeps the stale prompt time, so the cooldown state is inconsistent.

Right now, when the last prompt time is set and the cooldown has passed, the code calls checkResetLastShownPromptTime, which clears the stored prompt time in the background. The comment next to that call notes the flaw: the in-memory record keeps the old value. Later, when the new record is built and no sheet is shown, lastShownPromptTimeLbScorecard is copied from that same record. So the stale prompt time can be saved again, and the background clear and the main save race against each other.

I'd rather drop the separate background reset and handle it all in the one record write. If the sheet shows, the prompt time is set to the current time. If not, it is set to 0L, because this branch is only reached once the cooldown has passed. The comment above the write needs updating to match. Whether checkResetLastShownPromptTime has any other callers still needs a look. The test should start from one visit a minute ago and a prompt two days ago. It should then check that no sheet shows, the visit count becomes 2, and lastShownPromptTimeLbScorecard is 0.